The movie purchase screen overcharges when the user's coin balance covers only part of the cost, because the amount left to pay ignores the quantity or total price. Not-logged-in orders also go to the server with the wrong goods type. Both must match what is sold.

When the coin balance (evviroCoinCount) is below the coins needed for the movie (vzcoinMovie), the screen spends the whole balance and computes actualPay as unitPrice minus the coins divided by 10. The deduction is set against the total, so the remainder should come from price and not unitPrice. The two match for a single item. Where they differ, using unitPrice gives a wrong amount to pay. Several other purchase screens have the same pattern, and I am fixing all of them in the same way instead of adjusting the coin side.

The not-logged-in path builds an AddOrderByDeviceId URL with goodsType=2. For this screen it should be goodsType=8, which is probably what the logged-in path and the item lookup use, though I still need to check that. The picture book and video screens get their own codes as well. A test should create a device-id order for a movie with goodsType 8 and check the order it produces. It should also check that, with a short balance, the amount shown equals price minus balance/10, and that the sufficient-balance case still gives zero.